The customer list crashes when a user has no recognized USPS received state or no creation date. In those cases it should show no status icon and an empty date, not throw, so that users with incomplete records still appear in the list.

In the binding code of UsersListAdapter, a switch picks a text and an imageId for the USPS state, and then the icon is always set with getResources().getDrawable(imageId). If none of the cases match, imageId probably stays 0. Resolving resource id 0 throws, so the row fails to bind. Likewise, formatDate hands createdAt straight to a SimpleDateFormat set to UTC. A user without a creation timestamp probably causes a null to reach the parser, and that throws as well.

I want the smallest guards where each failure happens. When imageId is 0, I pass null to setImageDrawable so the ImageView stays empty, and any other id resolves as before. When createdAt is null, formatDate returns an empty string right away. The method's doc already says that bad input yields an empty string, so this fits. I'm not adding a placeholder icon, because an empty view is more honest for an unknown state. Tests should check that a state with no matching case binds with no drawable, and that a null createdAt returns "".